The study record screen nests its tree wrongly once a course has more than one chapter, topic or node. Every chapter, topic and node carries the same fixed numbers, so sections and their learning nodes can show up under the wrong parent or merge together. Each node should appear only under its own topic, and each topic only under its own chapter. The video and SCORM record screens share the problem. Separately, when the server returns no usable records the screen should skip the rebuild rather than crash or draw an empty tree.

Today buildRecordItems makes every chapter a TreeItem with id 1 and parent 0, every topic id 2 with parent 1, and every node id 3 with parent 2. The numbers encode the level, not identity. Any adapter that links children to parents by id cannot tell one chapter from another. It may hang every topic under every chapter, or merge them all into one. With a single chapter and topic this goes unnoticed. With real courses the tree is wrong.

The fix is to give every item its own id and point each child at the actual parent's id. I keep a local counter, nextId, starting at 0 and pre-incremented for each item, so ids start at 1 and never clash with the root parent value 0 that chapters use. The topic item is built before its node loop even though it is added to the list after its nodes, so its id exists in time for the nodes to use topicItem.getId(). I am not deriving ids from model fields such as section or sco ids. The record models may not guarantee unique ids across levels, and a counter is enough for display. With ids now meaningful, I switch the screen to TreeViewAdapter2, which the new course page also uses. It probably builds the hierarchy from id and parent id rather than from level. I still need to check that it doesn't rely on list order, since a topic follows its nodes here.

While in this method, the threshold and progress maths call TimeUtils.toSeconds. I move them to TimeUtils.parseTime, and I still need to confirm it returns seconds from the same total_time string. The comment's example has to stay true: a 600 s node counts as done at 481 s and not at 480 s, because the comparison is strictly greater than 0.8 times the length. The DAO calls also move to their current names. loadSectionRecords becomes requestSectionRecord, and queryRecordById becomes queryScoModel, on both the handler path and the offline refresh path. The offline path still has to end the refresh itself.

There is also a real bug in the server callback. The check reads records != null || children != null && size > 0. When records is null the second operand dereferences null and throws. When records is non-null the whole test is true even with an empty child list, and the code goes on into getFirstChildType. Changing the || to && makes all three conditions required, which is what the indentation and intent already say.

MCVideoRecordActivity and MCScormScoRecordActivity build the same tree with the same fixed ids, so they get the same counter, the parent links, the adapter switch and the parseTime call. The SCORM screen also moves from NumberUtil.parseInteger to toInteger. The video screen drops an unused bugly import. Anything else that still constructs TreeItems with level-as-id, or uses TreeViewAdapter, needs a search.

A test should build a record model with two chapters, each with two topics and two nodes, and assert that every node's parent id equals its own topic's id, every topic's parent is its own chapter, and all ids are unique and non-zero. It should also check that the rendered tree has the right number of children at each level. For the callback, a null model and a model with an empty child list should both leave the existing tree untouched without throwing. The 480 s and 481 s boundary for a 600 s node should be pinned down as well.